When adding an account, the app crashes if the beneficiary information lookup succeeds but returns an empty list of beneficiaries. Instead of crashing, users should get the same "empty beneficiary credential" error dialog they already see when the information or credential is missing.

The subscribe callback for getBeneficiaryInformation currently guards against two cases: beneficiaryInformations being null, and the first entry's credential being null. When the list exists but has no elements, the condition goes on to call get(0), which probably throws an index-out-of-bounds exception on the main subscription. That crashes the screen instead of showing the error_empty_beneficiary_credential dialog. An empty list means the same thing to the user as a null one, so it should go down the same error branch.

The smallest fix is to add an isEmpty() check between the null check and the get(0) access. Short-circuit evaluation keeps the order safe. I considered handling the empty case in a separate branch, but a separate message or flow isn't needed. A test should feed an empty list and assert that the dialog appears and nothing throws. It should also cover null, a null credential, and a valid first entry, which should still proceed normally.